The group IM record screen doesn't build or bind correctly. Its @BindView fields name no view ids, so the RecyclerView and the two TextViews are never wired up. The record-loading call still uses the old API client access and helper names, which no longer line up with the rest of the app. The screen should compile, bind its views, and load group message records page by page like the other screens being brought in line.

Right now each of mRcvGroupIm, mTvRight and mTvTitle carries a bare @BindView, so ButterKnife has no ids to bind and the fields stay empty. loadRecords reaches the client through appComponent, builds its params with ParamMapBuilder.build, and calls client.api.getRecordList with client.buildRequest. The sibling screens (HomeGiftActivity, FeedActivity, GroupMsgAddActivity, HistoryListFragment) are moving to the same conventions: `api` for the client and client.service, with ParamMapBuilder.buildParams where they build a param map, and buildRequestBody in HomeGiftActivity and FeedActivity. I'll make the same switch here so the call compiles against that client. I'll bind the fields to R.id.rcv_group_im, R.id.tv_right and R.id.tv_title, and I still need to confirm those ids exist in this activity's layout.

The load-more path takes the next beginId from the last record through ListHelper.get(records, -1), where the -1 probably means "last element". I'll replace that with plain records.get(records.size() - 1) and drop the ListHelper import. The existing records.size() > 0 guard means the index is never negative, so an empty list still makes no request. The service method name getRecordList and the "groupIm/recordList" path stay as they are, and I should check that the service interface really exposes getRecordList. A test should pin down three things: the views bind, the first load sends the expected beginId, and load-more with a non-empty list sends the last record's id while an empty list sends nothing.